The home screen's order history carousel no longer builds against the current layout binding and order history adapters. The "view all" button id, the constructor arguments and setters of both adapters, and the map types they accept have all moved on, and the carousel still uses the old forms. The carousel needs to compile and behave as before. That means fresh data, offline cached data with bitmaps, and the plain order history list all render and stay clickable. Status and image maps can hold missing values, and the adapters should only be given entries that actually have data.

The carousel has three entry points. The first is the cached path, which reuses an existing OrderHistoryAdapter or builds one with bitmaps. The second is showData, which builds an OrderHistoryAdapter from image URLs. The third is the modernized order history path, which builds a separate list adapter and deliberately does not store it in the adapter field. The init block wires two "view all" buttons and the expandable banner. All of that logic is sound. What breaks it is that the things it talks to have been renamed or reshaped. The non-expandable view-all button in HomeMyOrderHistoryBinding is now homeMyOrderHistoryViewAll, not orderHistoryViewAll. The list adapter for OrderHistory items is now OrderHistoryAdapter3, and it takes orders and listener instead of items and onItemClicked.

OrderHistoryAdapter has changed the most. Its named arguments are now initialOrders, initialStatus, imageUrlMap, bitmapMap, useBitmaps and listener. Updating it in place goes through setUseBitmaps, setOrders, setStatuses and setBitmaps, not Kotlin property assignment, which suggests it exposes plain setter methods. Its status and image map parameters also want non-null values, while the maps on OrderHistoryCarouselData and the cached data can carry nullable values. I could push nullability into the adapter, but that means changing code other callers share, and the adapter's contract of "only orders I have data for" is reasonable. A cast would compile but would hide nulls until they reach a bind. So I'll add a small private extension, present(), on Map<String, V?>. It drops every entry whose value is null and returns a Map<String, V>. Map is covariant in its value type, so the helper also accepts maps that are already non-null, and I can apply it uniformly at every call site.

The main edge case is that an order can now be missing from the status or image map, where before it was present with a null value. How the adapter binds a row whose key is absent still needs a look. I expect it handles absence the way it handled null. The null arguments for imageUrlMap and bitmapMap stay as literal nulls, since those parameters are presumably still nullable. The existing in-place update keeps its ordering: switch to bitmaps, set orders, then statuses and bitmaps. Whether setOrders notifies before the maps arrive is the adapter's business, and I'm not changing that order.

Some things stay as they are. The adapter created in the cached path is attached only if the list has none, as the existing comment describes. The OrderHistoryAdapter3 instance is still not stored, so showCachedData still won't update it. The expandable view-all button and the banner toggle keep their current bindings.

Around this, HomeActivity now calls showOrderHistories and showData on the carousel instead of setOrders and setOrderHistoryData. I need to confirm the carousel's public method names match those calls. Other adapter and binding renames elsewhere in the project come along with this, and I don't need to touch them here.

A test should pin down a few things. When cached data contains null statuses or bitmaps, the adapter receives maps without those keys, whether it is constructed fresh or updated in place. When showData runs first and cached data arrives later, the same adapter instance switches to bitmaps rather than being replaced. Both view-all buttons should trigger the view-all action. Tapping a row in each adapter should reach onRowClicked with the right item.